The raster tile code has several problems. The georeferencing readers never close the input streams they open. When the .grf file is missing or unreadable, the error messages name the ECW file instead of the .grf file. The displayed image size is computed from the horizontal dimension only, so the vertical limit is ignored. The crop rectangle can reach past the edge of the source image near its borders. Finally, the rotated result may not land in the instance's image field. The goal is correct sizing, in-bounds cropping, accurate logs and no leaked file handles.

The two methods that read georeferencing data each open an InputStream inside their try block. One gets it from getInputStreamFromRasterImp(), the other from a FileInputStream on fichierGrf+".grf". Each wraps the stream in a BufferedReader and never closes it. Because the variable is declared inside the try, no finally clause can reach it. I'll move the declaration above the try and initialise it to null. Then a finally block closes it when non-null and logs any IOException from close. Closing the underlying stream is enough, since the reader adds no resource of its own.

In the .grf reader, the catch blocks look like they were copied from the ECW reader. They log "Fichier "+fichierEcw and "Erreur de lecture du fichier "+fichierEcw, which points the user at the wrong file. They should name fichierGrf+".grf", the file actually opened.

The tile sizing is wrong in two places. tailleY is assigned coeffCanvasX * widthX, which mixes the horizontal coefficient with a width. tailleImage is then Math.min(tailleX, tailleX), which is just tailleX, so the vertical constraint never matters. I'll compute tailleY from coeffCanvasY and heightY, take the minimum of tailleX and tailleY, and update the comment to match. Whether heightY is the right counterpart of widthX still needs a look at its declaration, but the names suggest it is.

When cropping, x and y are derived from the intersection centre minus half the dimension. Near the right or bottom edge, x + dimensionImageX can exceed imageWidth. Clamping dimensionImageX to imageWidth - x, and likewise for Y, keeps the crop inside the image. I still need to check whether x or y can come out negative, or whether the clamp can yield zero or a negative size. The existing branches around y look like they already handle the low edge, but I'd confirm this. Inside that block, a local BufferedImage named image hides the field. So in the rotation method I'll assign explicitly to this.img, so the rotated output clearly updates the instance.

Tests should check three things. First, a grf whose centre puts the crop against the far edge produces a subimage without an exception, with width at most imageWidth - x. Second, for a canvas whose vertical coefficient is the limiting one, tailleImage equals tailleY. Third, a missing .grf logs its own name. Verifying stream closure is easiest with a mock stream that records close().